Every lookup of a player's DragonMineZ stats capability in the mod casts the value it receives to StatsData, even though the capability already yields that type. The casts and their imports should go. This cleans up the code and keeps the client Namekian check for opening the Dragon Ball creator behaving as it does now.

In the client key handler, pressing OPEN_DRAGON_BALL_CREATOR gets the local player's StatsCapability.INSTANCE. In ifPresent it casts data to StatsData and, if the race name is "namekian" (case ignored), opens DragonBallCreatorScreen. The same cast shows up in the server tick alignment code, in the EmpireQuests helpers and in the EmpireNetwork handlers. I'm probably right that StatsCapability.INSTANCE is already typed to StatsData, so the cast does nothing and only hides what the type is. I'll still check that before removing it, because if the capability is typed more loosely the code won't compile without the cast.

I'll drop the cast and use the lambda argument directly. Where a block bound a separate stats local, I'll rename the lambda parameter to stats instead. After that the StatsData import has no use in these files, so it goes too. The race check has to stay as it is: same string, still case-insensitive. The only things to test are that the code compiles and that only a Namekian player can open the screen. Other players should still get nothing.